The settings screen's view binder looks up its checkbox and four clickable rows by raw numeric resource ids. Any change to the generated resource table can shift those numbers, and then binding fails or hooks onto the wrong views. The settings screen should bind reliably to the vibrate checkbox, back button, rate, privacy policy and service rows regardless of how resource ids get assigned.

Right now SettingActivity$$ViewBinder calls finder.findRequiredView and finder.castView with hard-coded integers such as 2131230780 and 2131231075. The comment in the class notes that findRequiredView fails the whole bind when a view is absent. So if those literals drift from what the resource compiler produces, the settings screen can't bind at all. Worse, a stale number could match some unrelated view in the layout. The numbers are also unreadable: nothing in the file says which view each one is meant to be, apart from the description strings like "field 'cbVibrate'".

The fix is to import the app's R class, com.quaderex.colorpixel.number.R, and refer to R.id.cb_vibrate_open, R.id.theme_back, R.id.rl_rate, R.id.rl_privacy_policy and R.id.rl_service. I keep the existing findRequiredView calls and the four listener classes exactly as they are. Only the ids change, so the click wiring and error messages stay identical. I need to confirm each of those names actually exists in the settings layout and that each maps to the number it replaces; otherwise the build breaks or the bind throws. A test should inflate the settings activity and check two things: that cbVibrate is non-null, and that clicking back, rate, privacy and service fires the matching handler.